After turning forward into the next chapter, the chapter after it is not reliably preloaded, so the next page turn has nothing ready. A chapter that finishes loading can also be filed into the wrong neighbour slot. Forward reading should keep the following chapter loaded and correctly placed.

When the reader moves to the next chapter, the code shifts the slots, clears nextChapter, and then calls preloadChapters with chapterIndex. The current chapter is already in hand after the shift, so starting from chapterIndex probably spends the preload on it instead of fetching chapterIndex + 1. That leaves nextChapter null. I'll pass chapterIndex + 1, which names the chapter that is actually missing. I still need to check preloadChapters' other callers to confirm they expect this starting index.

The loader also has a race. It fetches text in the coroutine, then picks a slot by comparing index against chapterIndex when loading finishes, and it does this on whatever thread the fetch ran on. chapterIndex changes on the main thread during page turns, so the comparison and the slot writes can interleave with a turn. I'll run that whole slot decision, including the error branch for the current chapter, inside withContext(Dispatchers.Main). The network fetch stays off the main thread. A test should turn to the second chapter and wait until nextChapter's position is 2.